In dark mode, some text becomes hard or impossible to read. The selected folder chip in the library and the warehouse page's top bar, which sits over a light pink, lose contrast against their backgrounds. Both need to stay legible when the app runs at night.

The night-mode test starts the app with the "+night" qualifier, opens settings, checks that Dark is still selected, and samples a pixel to confirm material3's dark background 0xFF141218. It never checks that text on coloured surfaces can be read. The selected folder chip and the warehouse bar probably take a foreground colour from the theme that turns light in dark mode while their fills stay light. That pairing is the likely cause of the unreadable text. Rather than recolouring every chip and bar by hand, I want their text colour chosen against the colour they actually sit on.

I am extending the existing night test, not writing a new one. It should assert that night.showsWord finds "folder.chip.all" on the start screen. It should then sign in through PhoneLoginTest.signIn, open account and then warehouse, and assert that "warehouse.title" is shown. Whether showsWord actually measures contrast, or only checks that the text is visible, still needs a look.